The test comments in the answer-records suite point to "jobs 26-29" and "job 28 for favourites". Nobody reading the tests can resolve those references, so they only add noise. The comments should describe what the tests cover without pointing to those job numbers.

The class Javadoc on AnswerRecordsTest lists what it covers: wrong answers by chapter, favourites, batch delete and the answer history. It then adds "(jobs 26-29)". Inside the favourites test, the comment on the second click of R.id.btn_editor says the favourite is "removed again (job 28 for favourites)". These job numbers refer to a numbering that means nothing to a reader of the test, and they will drift further out of date over time. The surrounding text already explains the behaviour: editor mode, tap row 0, btn_delete, confirm with button1. So the fix is to drop the parenthetical references and keep the prose. Rewriting the comments more broadly isn't needed.

Nothing about behaviour changes, so no test needs adjusting here. Other files probably carry similar job-number comments, and I'll sweep them in the same pass so the project stays consistent.